Several Robolectric tests each keep their own copies of the same helpers: polling the main looper until a condition holds, finding a shown dialog fragment by tag, and starting the stub API server with or without a custom seed. The copies drift apart and clutter the tests. All of these tests should use one shared set of helpers.

In CollegeEntrancePathsTest there is a package-private static `dialog(FragmentManager, String)`. It waits until `findFragmentByTag(tag)` is a `DialogFragment` whose view is non-null, then returns it. It already relies on `waitFor`, `tap` and `next` imported statically from `LoggedIn`, so `LoggedIn` is the natural shared home. SplashActivityTest and UpdateDialogFragmentTest each carry their own `waitFor`, which idles the main looper up to 400 times with 25 ms sleeps. SplashActivityTest also has a `shown` lookup and its own `startServer`. UpdateDialogFragmentTest builds a temporary seed file by hand.

My plan is to move `dialog` into `LoggedIn` and import it statically here, which lets me drop the local method and the now unused `FragmentManager` import. `DialogFragment` probably stays imported if the tests below still use it, so I need to check that. The shared version has to keep the same contract: wait until the view exists, not just until the fragment is added. The splash privacy dialog test now depends on that too. The existing tests should keep passing unchanged and confirm that the helper behaves the same.